The public account chat adapter no longer builds. The view holder types it creates in getView (SimpleViewHolder2, IconViewHolder, RelativeViewHolder, PublicInfoViewHolder and ExtendedViewHolder) are being moved to constructors that take a single byte argument. The adapter still calls them with no arguments, so compilation stops and the public account screen cannot ship. The adapter should create every holder through the constructor those types now offer. Rows should keep inflating the same layouts, binding the same views and tagging views exactly as they do today, with no visible change to the list.

In getView the adapter switches on the item view type j. For each case from 0 to 4 it inflates a layout, such as public_content_item3 or chat_item_notice_newsgroup. It then creates the matching holder with a no-argument constructor, fills the holder's fields with findViewById, and in the cases I can read, stores it with view.setTag. The holders are plain field containers. Their constructors do no work beyond existing.

The trouble is that those constructors are becoming one-argument constructors taking a byte, probably as part of the same change to the holder classes. Once the no-argument forms are gone, all five creation sites here fail to compile. The byte carries no meaning and only selects the overload, so passing (byte) 0 is enough. The cast is required because a bare 0 is an int literal and will not match a byte parameter.

I could instead keep a no-argument constructor on each holder so this file stays as it is. But the holder types are changing to this single constructor, and adding constructors back would mean editing those types rather than matching them. The smaller change is to update these five call sites and leave the field assignments, layout ids and setTag calls alone. I also need to check the rest of the file for any other place that creates these holders, for example in the cases past 4 or in a fallback branch. Any such site needs the same argument, or the file still fails to build. The holder definitions themselves also need a look to confirm that each one has exactly the byte constructor and nothing else the adapter relies on.

Behaviour should not change at all, so there is little logic to test. The main check is that the project compiles. After that, a light adapter test can create one item of each type from 0 to 4, call getView with a null convertView, and assert two things. The returned view's tag should be an instance of the expected holder type, and its fields, such as title, icon and subtitle, should be non-null. That confirms the holders are still built and bound as before.